Date properties are rejected when the value leaves out the seconds, such as 2011-12-03T10:15. The generated PL/SQL to_date call accepts that form, so validation is stricter than the code it guards. Such values should pass, while bare dates, offsets, a trailing Z and fractional seconds stay invalid.

Today validateImpl in APEXLangDateDataType parses rawValue with a STRICT formatter on uuuu-MM-dd'T'HH:mm:ss and throws APEXLangValidationException on any DateTimeParseException. The comment ties that pattern to the to_date mask used in toPlSql. That to_date call probably tolerates a missing seconds field, so a value like 2011-12-03T10:15 works in the database but fails here. I want validation to match what to_date allows. I'll do that by marking the seconds as an optional section in the same pattern. That is simpler than trying a second formatter as a fallback, and it keeps strict resolving and the existing error message.

Edge cases: a colon with no seconds after it should still fail. Fractional seconds, offsets, Z and bare dates stay rejected. Tests should cover all of these alongside the full form with seconds and the new form without them.